The database migration steps pass their SQL to a method named `t` on the SupportSQLiteDatabase handle. That is not the interface's method for executing a raw statement, so these steps do not call the standard API and may not compile against it. The steps affected include creating the peldevik tables, resetting equalize durations, adding notification and energy columns, moving to physical devices, and updating profile voltages. Every one of these steps should run its DDL and DML through the standard execution call, so upgrades apply the same statements as before.

Today each MigrationStep builds its SQL strings and hands them to `db.t(sql)`. In the step that creates the peldevik tables, that means four CREATE TABLE IF NOT EXISTS statements: devices, controllers, settings and controller profiles. Seeding through `DatabaseHolder.ProfileSeeder.seedDefaultProfiles(db)` comes after them. It is unclear what `t` is meant to be. SupportSQLiteDatabase exposes `execSQL` for statements that return no rows, and every one of these statements is a CREATE, ALTER, UPDATE, INSERT…SELECT or DROP.

The fix is to call `execSQL` wherever `t` is called and leave the SQL text and statement order alone. I don't want to add a wrapper helper or reshape the steps. The ordering carries meaning that the comments record. The settings table references profiles before that table exists. The physical devices step builds its unique address index only after address is copied from uuid. It also rebuilds the controllers table through a temporary backup. Keeping the same sequence keeps those guarantees. The change covers the other migration classes and more files beyond them, so I'll search the whole project for remaining `.t(` calls on the database handle. The seeder probably issues SQL too and needs a look.

Each call keeps its current semantics. AddNotificationColumnsMigration and the other ALTER TABLE steps still fail if run twice because of duplicate columns, and that doesn't change. A test should open a database at the oldest schema version, run the full migration chain, and check the final schema. That means the tables, the unique and non-unique controller_uuid indexes, the timer columns with default 0, and the seeded profile rows.